In the broker collection controller's create handler, the local variable holding the created broker collection is spelled `createdbrokerCollection`, breaking the project's camelCase convention. Rename it so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now the create handler calls iBrokerCollectionService.addBrokerCollection, stores the result in createdbrokerCollection, logs it with "Created Broker Collection: {}", and wraps it in a ResponseDto with HttpStatus.CREATED. The lowercase "b" is just a naming slip. The variable is used in only three places, all inside the try block: the declaration, the log call and the ResponseDto constructor. Renaming it to createdBrokerCollection touches only those three. The try/catch order, with IllegalArgumentException before Exception, stays as it is, and so does the response message text. That text has a double space in "Broker  Collection created successfully". I leave it alone because changing it would change what clients see.

This belongs to a wider tidy-up of misleading local names. The service implementations reuse names like `sites` or `weighingScales` for readers, RFID tags and MQTT configs, and those get names that match what they hold. Some log and exception messages there still mention other entities. Those are strings, not variables, so they are outside this rename. No test is needed beyond compiling and the existing create-endpoint test still returning 201 with the created body.